The foreground-service calls in UiHelper, and in the VPN compat helper, pass raw integers such as 1073741824 and 16 as the service type. Nobody can tell which type each call declares without looking up the values. The calls should name the framework's service-type constants so the declared types can be read at a glance and checked against the manifest. Runtime behaviour must stay the same.

Right now startForegroundService, startMonitorForeground and startProxyForeground in UiHelper all pass 1073741824 as the third argument to startForeground. startProxyForegroundConnectedDevice passes 16. Those values are ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. Only the VPN helper had a comment saying what its number meant, and a bare 16 tells a reader nothing. I'll swap each literal for the fully qualified constant, as UiHelper already writes out its other framework types in full. In VpnCompat I'll import ServiceInfo and drop the now-redundant comment. The notification ids stay as they are: 1, 12177 and 164264. So does the existing remark that both proxy helpers share 12177.

The constants compile to the same integers, so behaviour doesn't change. The catch is that these fields exist only in newer SDKs. The compile SDK has to expose them, so the build config probably needs a look. Call sites on older devices should already be guarded, and I'll confirm that. The other helpers changing alongside probably need the same treatment. A test only needs to check that each helper passes the expected type value, matching the old literals.